Regenerating the account for an endorsement (looked up by reendorNo) clears the old plan, item and account rows for that accNo. The old pay-account and pay-item rows stay behind, though. A rerun should leave no orphaned payment records tied to the old account number.

In this regeneration path the code looks up the existing account with findByPrimaryKeyByPolicyNo(reendorNo). If one exists, it builds an escaped "accNo = '...'" condition and deletes by it from four tables, in this order: plan detail, plan main, item, and the account itself. A new account number is then drawn. The payment tables are never touched, so their rows keyed by the old accNo survive. They are now orphans pointing at an account that no longer exists, and they could be picked up by anything that reads payments by accNo.

The fix is to create DBFzPayAcc and DBFzPayItem on the same dbManager and run the same condition against them. That keeps the work inside the existing transaction and reuses the already-escaped SQL. I put pay item before pay account, and both ahead of the item and account deletes, which matches the child-before-parent order the existing deletes follow. Whether these payment tables are really keyed by accNo needs checking. So does whether genAccReendor, which this comment cites as the model, needs the same cleanup. A test should regenerate an endorsement account that already has payment rows, then assert that none remain under the old accNo.